The session-state flag that records whether the server has put the aircraft/session into decompression is named as if it tracked WebSocket connectivity. Every playback gate reads like "block playback while the socket is connected", which is misleading and invites wrong fixes. The flag is set from the server's decompression field and drives the decompression overlay. It should be named for what it means everywhere it is read or written. Audio and video blocking, autoplay, seeking, back navigation and overlay behaviour should stay exactly as they are today.

Today SessionState keeps a private boolean wsConnected with isWsConnected and setWsConnected. WebSocketService sets it from body.decompression and broadcasts ACTION_DECOMPRESSION_STATE_CHANGED. Everyone else reads it as "decompression is holding the session". In AudioPlayerService it pauses on that broadcast, keeps startPlayback pending, stops onCompletion from advancing to the next track, and leaves a prepared player unstarted. Comments already say "decompression", so the code contradicts itself. Nothing is wrong at runtime. The name is simply false, and a reader could reasonably hook real socket connectivity into it.

I am renaming the field and accessors to decompressionActive, isDecompressionActive and setDecompressionActive, not adding a second flag next to the old one. Two flags would create the ambiguity I am trying to remove. The setter keeps its "broadcast only on real change" behaviour. In this service, every use becomes the new accessor with the same boolean logic, each still next to isPaActive. The other readers change the same way: the video activities' autoplay and resume gates, seek touch blocking, isBackAllowed, updateDecompression, and the WebSocketService update path. The MainScreenActivity Javadocs that name the old method need the new name too. Any other callers elsewhere in the project still need a search, since a missed one will not compile.

The edge cases stay the same. Only resume(true) undoes an interruption pause, so a user's own pause survives. The startup request still forces a broadcast even when the value is unchanged. A test should pin that setDecompressionActive fires only on change. It should also check that while it is true, startPlayback sets playPending, and onCompletion does not advance the track.